The documents screen builds names for newly recorded or picked audio and video inside a private routine, so no other screen can reuse it. Any other place that stores media has to copy that logic and may drift from it. Names should follow one rule everywhere: the media type, a random number, an underscore, then the current date and time. Existing names and formats must not change, because documents already saved depend on this naming. The goal is one shared, reusable way to produce these names, with the documents screen behaving exactly as it does today.

Today ActivityDocuments has a private generateFileName(mediaType). It formats the current Date with AppDateFormatMethods.getImageDisplayDateFromStringyyyyMMddHHmmss. It then joins the media type, new Random().nextInt(100000) (so 0 to 99999), an underscore and that date text. Five places in the activity call it. Two are the audio and video capture paths in openAudioRecorder and the camera branch. The rest are result handlers for recorded audio, picked video and picked audio. Each one assigns the result to newFileName and sets newFileType next to it.

The routine uses no activity state. It depends only on the clock, a random number and a date formatter. That makes it a good fit for a static helper. The project already has UsefulMethods, and this activity calls it for getPathFromUri, permission checks and similar work, so I will move the method there as a public static. I could instead put it on MyAppCompatActivity, but that would tie a pure string function to activity inheritance, and code outside activities could not use it. A shared static also means any other screen can drop its own copy. Whether other copies exist still needs a check.

The moved method must keep exactly the same output: the same formatter call, the same random bound and the same separator. The "Audio" and "Video" prefixes and the "audio/mp3", "video/mpeg" and "aac" types stay as they are at each call site. The generated name has no extension. openAudioRecorder adds ".mp3" when it builds the recorder path, and the video branch adds the name to getDocumentsDirectory(). I will leave that behaviour alone. A clash is still possible when two names share a random number and a formatted timestamp. Keeping the behaviour equivalent means I am not changing that here.

In this file, every this.generateFileName(...) becomes UsefulMethods.generateFileName(...), and the private method goes away. The imports for AppDateFormatMethods, java.util.Date and java.util.Random become unused here and should be removed. The utilities class will need those imports itself. AppSettings, R and the other imports stay as they are.

A unit test for the helper should check several things. The result starts with the given media type. It is followed by digits forming a number from 0 through 99999, then one underscore, then text matching what the formatter returns for the current date. No extension should be appended. It is also worth checking that both "Audio" and "Video" prefixes pass through unchanged. The activity flows that set newFileName should then produce names in the same shape as before.